Several local variables in the sync code have names that say nothing about what they hold, which makes the import logic hard to read and review. The cross-reference import uses `refer`. The deposit-reference import uses `item1` and `item2`, so it is easy to mix up which is the deposit item and which is the sold item. The sales-line cleanup spells its local `deopositItem`. These locals should be renamed to say what they hold, and similar cleanups in nearby screens should follow. Behaviour must stay exactly as it is now.

In SyncActivity the cross-reference import builds a CrossReference from the item and unit-of-measure code, sets its barcode and passes it to insertOrUpdate, all under a local called `refer`. The deposit-reference import looks up two Item rows, one by "depositItemId" and one by "itemId", and calls them `item1` and `item2`. Only the assignments further down show which is which: `item2` becomes `reference.item` and `item1` becomes `reference.deopositItem`. That pairing is exactly where a future edit could swap them by accident. The cleanup loop over DepositReference rows also has a local `deopositItem` with the same misspelling as the model field.

My plan is purely local renames. `refer` becomes `crossReference`. `item1` becomes `depositItem` and `item2` becomes `item`, which leaves the null check and the assignments reading naturally. The cleanup local becomes `depositItem`. Naming the locals after the JSON keys they come from ("depositItemId", "itemId") ties each lookup to its role. Nothing else in that function is already called `item`, so reusing the name is fine. The misspelled model field `deopositItem` stays as it is. Renaming it would touch a persisted Realm property and probably need a migration, which is a different kind of change from a readability cleanup. The local variable spelling can be fixed on its own.

The same pattern shows up in other files, so I'm cleaning them at the same time. ItemDetailsActivity has `DepositReferences` starting with a capital letter and another `item1`. BaseActivity calls LastPrice results `galleries`. BasketFragment uses `uwa`. SignatureActivity uses `bs` for its output stream. All of these are local-only renames.

The only risk is a rename that misses a use or changes which object goes where. In the deposit import I'll check that the null check still requires the deposit item, the item and the unit to all be non-null. I'll also check that `reference.item` still gets the row looked up by "itemId". No new test is really needed. The existing sync behaviour should be unchanged, and a deposit reference imported from sample JSON should keep its item and deposit item the right way round.